The maximum-load field in the add-record screen sets its input type with a raw hex literal. Readers have to decode the number to learn that it means numeric input with decimals. The field should state that intent in readable form while keeping exactly the same keyboard behaviour.

In initData, etNewTargetZdzz gets its input type from the magic value 0X00002002. A comment above it says this combines the platform's number input class with its decimal flag. The literal breaks down that way: 0x2 is the number class and 0x2000 is the decimal flag. So the field already takes digits and a decimal point. The problem is only that the meaning sits in a comment and not in the code. If the comment and the number ever drift apart, nothing shows it.

I'll write the value as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL, which gives the same bit value. That needs the android.text.InputType import. I could set the type in the layout XML instead, but initData already sets it in code, so keeping it there is the smaller change. Behaviour stays the same. The signed flag stays off, as it was before, so negative loads remain disallowed. A test only needs to check that the field's input type still equals that combination.